The HTML reports' text replacement is wrong. It treats the old text as a set of delimiter characters, so runs of spaces collapse and leading or trailing ones disappear, which mangles report layout. Every occurrence of the whole old string should be replaced, nothing collapsed or dropped.

Today replaceStr in Report builds a StringTokenizer over str with sOld as its delimiter set. It then joins the tokens with sNew and cuts off the trailing sNew. That has several effects. A multi-character sOld matches any of its characters, not the string. Runs of delimiters collapse, so "a--b" becomes "a+b". Leading and trailing delimiters vanish, so " a" with " " and "&nbsp;" loses its leading space. A string made only of delimiters yields "". The comments even document the collapsing, but callers replacing spaces with &nbsp; plainly want each space kept.

I would rather use String.replace(sOld, sNew) than patch the tokenizer loop. It matches the whole literal string, replaces every occurrence, and needs no trailing-separator cleanup. The StringTokenizer import then goes. The pub.rpt Report has the same helper and needs the same fix, including its javadoc. A test should check " a  b " becoming "&nbsp;a&nbsp;&nbsp;b&nbsp;", and a multi-character sOld such as "{{}}" leaving a lone "{" alone, for both report classes.